Uploading a page picture in a document kind's upload dialog creates a draft on the server, but the dialog ignores what comes back. The client never sees the recognised fields, cannot correct or fill them in, and cannot send them, so the document stays "in process". After a create, the dialog should show the draft's fields for review, with a button that sends them.

Today the subscribe success handler in DocDetailViewModel only switches off progressBar. It then closes the screen when isUpdate is set. After a create it leaves the screen open for a next step, but nothing prepares that step. The create response carries the draft inside it.result as a map whose "RES_DATA" entry is a JSON string. I'll parse that string with Gson into RESDATA. From it I set drlId, so the later send targets this draft. I pass draft.fields to adapter.setData, set retryText from retry_text, and change buttonTitle to R.string.send_data. Reusing the existing drlId/adapter/buttonTitle state lets the existing update path handle the send, so I don't need a separate screen. I only do this when !isUpdate. I use safe casts on the map and the string, so a response without RES_DATA falls through quietly and nothing crashes. Gson and RESDATA need imports.

The test should wait for the adapter to hold rows and still check that imageBitmap is set. After the upload it should check the "Uploaded, in process" description and that the button reads send_data. It then fills each row, clicks the button, waits for the dialog to close, and expects "Uploaded, verified".